The legacy-account migration in the application startup reads and writes `UserSession.accountData` directly. It should go through `UserSession.getAccountData()`, the accessor the session object exposes. That way the migrated token, Kakao id and user id land on the same account object the rest of the app reads, and this code keeps building against the session API. The migration's behaviour should not change.

The migration block sets values on `UserSession.accountData` through safe calls. It sets the token from the legacy JSON and clears permissions when that token is non-empty. It falls back to the "pref" token only when the account token is present but empty. Any Kakao id sets `kakaokeyid` and forces the login type to Kakao. A non-empty "userId" from prefs sets `id`. Touching the property directly bypasses `getAccountData()`, which is probably where the session loads or guards its account object. So the raw property may not be the object other code sees, or it may no longer be reachable from here at all; I still need to check how `UserSession` defines both. Since no other file changes, I'll only use the accessor that already exists.

I'm swapping each access for `getAccountData()` at every site instead of caching it in one local up front. If the accessor creates or reloads the account lazily, a single early snapshot could go stale between steps. A null result still makes every safe call a no-op, the same as a null property did. The conditions stay as they are: the token `length` check, the `isEmpty() == true` fallback that skips a null token, and the Kakao override. A test should seed the legacy sources and then check through `getAccountData()` that the token, `kakaokeyid` and `id` were migrated. It should also confirm the pref token is applied only when the account token is empty, and that `login_type` becomes Kakao whenever a Kakao id exists.